The Callable2 interface in app.reflect is typed against local types instead of Kotlin's reflection types. It extends Annotated, returns Visibility from getVisibility, and returns PayCallback from getReturnType. That last type has nothing to do with a callable's return type. Callers and implementors expect the Kotlin reflection types, so the interface should be brought in line with them.

Right now Callable2<R> extends Annotated. getVisibility returns Visibility, and getReturnType returns PayCallback. The Javadoc even says the return type is PayCallback, not R. PayCallback is probably a payment callback type rather than a type descriptor, so the method's signature doesn't match what it claims to describe. The interface is meant to mirror a Kotlin callable. The natural fix is to use the real kotlin.reflect types: extend KAnnotatedElement, return KVisibility, return KType. I'll update the Javadoc to say the result is a KType, not R. Defining more local wrapper types would just keep the mismatch going.

Every implementor of Callable2 needs a look, since each one has to return the new types and probably drop the Annotated-specific methods. Callers that switch on Visibility values or use the PayCallback result need a look too. The Kotlin stdlib must be on the classpath. A test should check that an implementation's getReturnType yields a KType and that getVisibility maps to the expected KVisibility.